On Android O and newer, each recording leaks an open file handle to the output location. The descriptor opened for the muxer is never closed, and if stopping the muxer throws, the muxer is not released either. Across many recordings this uses up descriptors and can leave the output file open. Both the muxer and the output file handle should always be released when a recording finishes, even if stopping fails.

Right now, on SDK_INT >= O, the constructor calls contentResolver.openFileDescriptor(outputUri, "rw"), takes `.fileDescriptor` from the result, and passes it to MediaMuxer. The ParcelFileDescriptor itself is thrown away. Nothing ever closes it, so the underlying fd stays open until garbage collection gets to it, and possibly past that. MediaMuxer does not own the descriptor it is handed, so release() does not close it. Separately, finish() calls muxer.stop() and then muxer.release() in sequence. stop() can throw, for example when no samples were written, and when it does, release() is skipped and the native muxer leaks too.

My plan is to keep the ParcelFileDescriptor in a private nullable field. On pre-O it stays null because the file-path branch is used there. In finish() I wrap stop() in a try/finally. The finally block releases the muxer and then closes the descriptor, so the fd is closed only after the muxer is done writing. Closing it earlier, in the constructor, would not break the muxer, since MediaMuxer keeps its own copy of the descriptor, so holding it until finish is one workable lifetime. The exception from stop() still reaches the existing outer try, so whatever handling it already does should keep working. I should probably check that path, and also the temp-file copy, which continues only on success. A test should confirm that after finish() the descriptor is closed both when stop() succeeds and when it throws.